RightsViewModel checks for the "too many requests" HTTP status using a bare 429 literal. The value should come from the project's shared HTTP constants, so the rate-limit check stays consistent with the rest of the networking code and is easier to find and maintain.

When a rights request fails, the non-success branch compares response.code() against the raw literal 429. A match builds a Resource.Error with that code and the localized R.string.Network_Response_Error_429 message. Any other failure keeps the HTTP code and message. The logic is right, but the magic number sits apart from the other HTTP status values. I'll compare against the shared constant in HttpConst instead and import it. I'm assuming HttpConst.HTTP_ERROR_429 exists in the base http package and equals 429, but I still need to confirm that before relying on it.

I'm not defining a local constant in the view model, because that would just spread duplicates around. Behaviour stays identical. The errorCode passed on is still response.code() and the message is still the same string. Other places that probably hard-code 429 are worth a look, but they are separate work. A test should pin down that a 429 response still produces the localized error, and that other codes such as 500 still produce the generic error.